After an account is deleted and the local data is cleared, the app does not start over. It should relaunch from its launcher screen in a fresh task, so no screen from the deleted session stays on the back stack.

Today the confirmation view model logs "log_out_completed" and emits on `_successful`, which it exposes as the `successful` SharedFlow. What happens next is left to whoever collects that flow. I want the restart logic next to that signal. My plan is a suspend function that collects `successful` and, on each emission, asks the package manager for the app's launch intent. It then starts `Intent.makeRestartActivityTask` with that intent's component, which clears the task and opens the launcher activity as its root. Because a SharedFlow collection never completes, the function's return type is `Nothing`.

If `getLaunchIntentForPackage` returns null, I skip that emission rather than crash. The caller has to supply a `Context` and keep collecting while the screen is alive. The screen's wiring, probably a `LaunchedEffect`, still needs a look. A test should check two things. After an emission on `successful`, `startActivity` receives a new-task, clear-task intent for the launcher component. When there is no launch intent, nothing is started.